The people detail bottom sheet needs to show a person's profile: their picture, name, designation and organisation. It also needs a loading indicator while the profile is fetched. The shared bottom sheet layout binding gives no access to these views today. It only exposes the blocked-user include, the nested scroll view, the report option icon and the blocked message text. The attendee report options sheet binds that same base class, so it has to keep constructing and working correctly once the base class carries the profile and progress views as well.

BottomSheetAttendeeReportOptionsBinding extends BottomSheetLayoutBinding and builds its bindings array from IncludedLayouts(5) and a viewsWithIds map. Index 1 is the layout_user_blocked include. Indices 2 to 4 are bottomSheetNestedScroll, ivReportOption and tvBlockedMessage. It maps those with a count of 5 and passes the four casts up to the base constructor. The base class is now gaining six more final fields and a longer protected constructor: progressBar, profileLayout, peopleAvatar, peopleName, peopleDesignation and peopleOrganisation. As it stands, this subclass would no longer compile.

I am extending the existing pattern rather than passing nulls. That means registering progressBar, profileLayout, peopleAvatar, peopleName, peopleDesignation and peopleOrganisation in viewsWithIds at indices 5 through 10. The IncludedLayouts size and the mapBindings count both become 11, and the casts are forwarded in the order the base constructor expects: ProgressBar, LinearLayout, ImageView, then three TextViews. Passing nulls would compile, but PeopleDetailBottomSheet dereferences progressBar and profileLayout in onCreateView without null checks. Any shared use of the layout would then crash. The two numbers have to agree with the highest index plus one. Otherwise mapBindings would write past the array or leave slots unfilled. The include at index 1 keeps its position.

What else needs a look: the report options layout XML probably needs these ids present. If they are absent, the bindings come back null and the sheet would crash when touching them. Any other subclass of BottomSheetLayoutBinding also needs the same update. A test should inflate the report options sheet and check that all ten bound views, including the blocked-user include, resolve to the expected non-null types. It should also check that toggling progressBar and profileLayout visibility works.